The subreddit screens reach their shared view models and the subreddit info cache through several parallel packages. Classes with the same names live in more than one place, and several names do not match what the class holds: the "post action" model actually carries subreddit info, and the "info" model carries the header. Fragments and the hosting activity can end up using different classes for the same shared state. I want one consistent set of view models and one subreddit info cache, named by their role, used the same way by every subreddit and multireddit screen, with no change in behaviour.

Right now this fragment takes its view models from a `viewmodels` package: `PostActionViewModel`, `SubredditDataViewModel`, `SubredditInfoViewModel` and `SubredditViewModel`. Its cache classes come from `subredditinfo`: `SubredditCache` and `SubredditInfoStore`, using `get`, `saveSort` and `update`. The multireddit fragment imports classes with the same names from `viewmodels`. `SubredditActivity` takes them from `header`. `SubredditFragment3` takes them from `app.viewmodel`. The names also mislead. `PostActionViewModel.setSubreddit` pushes subreddit info to the activity's title observer. `SubredditInfoViewModel.showSubreddit` feeds the collapsing header. Generic calls such as `setActions`, `update` and `reset` say nothing about which header is being built.

The main risk here is the activity scoping. The fragments call `ViewModelProviders.of(getActivity())` and the activity calls `ViewModelProviders.of(this)`. They share state only when they request exactly the same class. If a fragment writes into one class and the activity observes a look-alike from another package, the header and title never update. So I am moving the shared models into `app.feed3` under role names: `SubredditInfoViewModel` for info, `HeaderViewModel` for the header, `LoadingViewModel` for the activity-wide model, and `SubredditLoaderViewModel` for the fragment-scoped loader. Every caller switches in the same change. That covers this fragment, the multireddit fragment, `SubredditFragment3` and `SubredditActivity`. The activity also moves from the unclear `n(...)` to `removeObserver` on `getInfo()` and `getHeader()`.

I could keep the old classes and add thin aliases, or move them without renaming them. Aliases would leave three parallel packages, and callers could still pick the wrong one. Moving without renaming would keep a "post action" model that has nothing to do with post actions. I am giving the header model one method per header kind instead: `showSubredditHeader`, `showHeaderForName`, `showGalnoniaHeader` and `showProfileHeader`. With one method per kind, each screen's call says what it renders. The info model gets `showInfo`, `loadInfo` and `clearInfo` in place of `setSubreddit`, `setSubredditName`, `setText("")` and `reset`.

On the cache side, `SubredditInfoStore` becomes `SubredditInfoCache`, with `getCachedInfo`, `updateSortingAndTimePeriod` and `updateNsfw`. `SubredditCache` becomes `SubredditPrefsCache`, with `getWithOverride` and `putWithOverride`. The fragment's behaviour around these calls must stay as it is. Cached info is valid only when `isRestricted()` is non-null. A default sort is used only when both sort and sort time are non-null. Clearing the default stores null for both, then calls `loadDefaultSort` and reloads. The background task still falls back to the network on a cache miss, stores the result, and records NSFW by display name. Its post-execute step still reads the info back from the cache.

Two details need care. The sidebar update still runs on `ThreadUtil.serialExecutor`, with items built on the calling thread. When `subreddit` is null it passes only the name, so ordering and the null branch carry over unchanged. `isSubscribable` now reads `getLoading().getValue()` where it used to read `getSubscribed().e()`. I need to confirm that this value still reflects subscription state, because a loading flag would change the result. Other callers of the old packages probably exist outside these four files, so I will search for them before removing anything.

Tests should cover the following. A sort saved as default through `updateSortingAndTimePeriod` comes back from `getCachedInfo` and is applied by `loadDefaultSort`. Clearing it falls back to the session or global default. A cache miss in the loader stores the subreddit, so a second load skips the network. With and without a loaded `Subreddit`, the activity's header and title observers receive what the fragment pushed. `isSubscribable` returns false for a null model when sort restriction is on, and true whenever it is off.